IdentityAuthPage still points at the old BaseFragment location and the old NetHelper singleton accessor, which no longer match how the rest of the app is organised. It should build against the shared base fragment and the current NetHelper access so identity verification keeps working.

IdentityAuthPage extends BaseFragment imported from app.friend.base.page. Its result callback clears pendingCertId, reads the MsgBox body and asks NetHelper.instance.isResponseSuccess(response, body) whether the call succeeded. Other pages such as PhotoPage already extend the BaseFragment under app.ui.base. From Java they reach the Kotlin object through NetHelper.INSTANCE, and from Kotlin they call NetHelper directly. So this page is probably the one still pointing at an import and accessor that no longer resolve.

The fix is to change the import to app.ui.base.BaseFragment and call NetHelper.INSTANCE.isResponseSuccess. Since this is Java, I cannot use the bare NetHelper form the Kotlin files use. The success check keeps the same two arguments, so the page should behave as before. I still need to confirm that the new BaseFragment provides whatever the page relies on, such as the binding helpers. A test should check that both a successful and a failed certification response pick the right message branch.